The My Trips tab needs two fixes. First, a trip card should show the cabin the server gives, so class Y reads "Economy". Second, a booking saved while the tab is closed, such as a booking just paid for, does not reliably appear when the tab is opened again. Worse, a late server answer for the trips loaded earlier can drop the new booking. When the tab reopens it should list the earlier and the new bookings together, and hide the empty state. Both bookings must stay stored. Otherwise a traveller who just paid can't find the trip.

The My Trips screen test opens the tab with one saved booking, ABC123. It checks only the first card's PNR and flight number, so nothing pins the cabin label or what happens when the tab is left and reopened. I want the same test to check that the class text for Y reads "Economy".

I also want it to follow the paid-booking path. The test navigates away to destination 2131363061, which the add-booking test waits for as the start screen; the raw id is unclear but it is the one in use. While the tab is closed, the test saves XYZ789 directly through pnrDao.setPnr, then goes back to tripsTabFragment. The list should grow to three items and the empty state should not be shown.

The more likely failure is timing rather than display. The load started for the earlier trips can answer after the new row is written. If that answer rewrites storage from its own older view, the new booking disappears. So after the list appears, the test idles the main looper a few times with short sleeps, giving any stale answer the chance to land. It then asserts that getTrips still returns two bookings. That read runs on a separate single-thread executor, probably because the database refuses main-thread queries.

A related race exists in the add-booking callback. It inserts and then reloads straight away, so the reload can run before the insert lands. I plan to queue the reload on the database's transaction executor behind the insert and post it back to the main thread, rather than adding a fixed delay. The load and merge code in the view model probably needs the same care, so that an answer is merged with what is stored now and does not replace it. That part still needs a look.